The shared base fragment that all screen factories return is named BaseScreenFragment2. The "2" suffix says nothing about what the class is for. It should have a name that describes its role as the model-backed screen fragment, with no change in behaviour.

Every composer depends on that base type. That includes ScreenFactory.compose, ScreenFactoryBase.composeWith and each concrete factory, such as the search, home, EPG, settings, live and batch factories. In the search factory, compose casts SearchFragment.newInstance(screen) to SearchFragment and returns it as BaseScreenFragment2. I am renaming the class to BaseScreenModelFragment outright rather than adding a subclass under the new name. Java has no type alias, and a second class in the hierarchy would make the existing return types and casts disagree.

So each import and return type switches over together with the abstract signatures. That covers local variables too, like the one in ScreenFragmentFactory. The body of SearchScreenFactory.compose and its cast stay as they are. I still need to check that SearchFragment and the other fragments now extend the renamed class, and that no other callers still reference the old name. A test should confirm that compose still returns a SearchFragment for a given screen.